Cancelling an issued CT-e cannot be started from the CT-e screen. The user has to leave the document they are looking at, open the cancellation screen separately and find the CT-e there again. That screen takes no New of its own, so the cancellation has no natural starting point. The CT-e screen should offer a "Cancelar CTe" option. Choosing it should open the cancellation screen in editing with a new cancellation already tied to the CT-e on display, so the user only types the reason and saves. If no CT-e has been searched for or saved, the user should get a clear message instead.

Today CteFrame is a plain BasePanel. It shows series, number, issue date, access key, status, reason, the paying client and the general observation, and a CT-e built by the collection order is saved through the CT-e service. Nothing on it leads to cancellation. CancelamentoCTeFrame has no New of its own and needs a CancelamentoCte carrying its Cte, so the user has no way to start one from the document itself. The existing test gets around this by setting the private "cte" field through reflection, which shows the gap in the screens.

The code already has a pattern for per-screen actions: implement OptionMenuClass, return OptionMenu entries from getOptions, and handle them in processOption. I'll add one option, id 1 with the text "Cancelar CTe". In processOption I read currentObject as a Cte and refuse, with "Primeiro, pesquise ou salve um CTe.", if it is null or has no identificador. An unsaved CT-e cannot be cancelled, and this also covers an empty screen. Otherwise I build a CancelamentoCte with the cte, the logged company from StaticObjects and today's date as dataCadastro. Then I navigate with MenuDispatcher.gotToResource, using a LinkClass for CancelamentoCTeFrame with that object as current and state 1, so the screen opens ready to edit. This is better than giving the cancellation screen its own New plus a CT-e lookup, because the CT-e shown is exactly the one the user means. The checking and sending to the authority stay where they are, on save in the cancellation screen.

I won't check the CT-e's status here, for example whether it is authorised or already cancelled. The cancellation screen's save is probably where that belongs, and I should look at what it actually validates. The class comment needs a line saying cancellation is handed off to that screen.

The emission test should stop using reflection and drive the real path. It loads the authorised CT-e into CteFrame with setList and first, invokes the option, and picks up the CancelamentoCTeFrame now shown in the body panel. It then checks that a short reason such as "Duplicado" is refused with "Informe o motivo do Cancelamento.", that a proper reason saves with an identificador, and that a cancellation protocol number eventually appears on the CT-e.